The view-model layer and its injectors still run on their own scheduler and analytics types instead of the shared architecture library's `AppSchedulers` and `Ucr`. The Rx combine and zip helpers read a single generic scheduler from whatever the view model holds, so it is not clear where their sources get subscribed. This blocks lining view models up with the library's presenter base, which expects the library types. View models, screens and presenters should all take the library's `AppSchedulers` and `Ucr`, and the helpers should subscribe their sources on the library's IO scheduler.

Today the helpers in MiscUtils2 (three-, four- and nine-source combine, two-source combine, and the zip over a list) each take `viewModel.appSchedulers`, cast it to an unqualified `AppSchedulers`, and read its `scheduler` property. Each source is passed through `K`, or through `y` in the zip case, with that scheduler. `K` is probably the subscribe-on step, but that is an inference. So every source in a combine runs on one scheduler, and that scheduler is whatever the local type exposes as `scheduler`. Nothing in the name says whether it is IO, computation or main.

The underlying need is the move to the library. `BaseViewModel.appSchedulers` is becoming `com.anchorfree.architecture.rx.AppSchedulers`. The injectors (ComponentInjector3, FieldInjector3) will cast the provider output to `AppSchedulers` and `Ucr` instead of `SchedulerSet` and `Analytics`. The new `BasePresenter` injects `AppSchedulers` and `Ucr` and observes on `appSchedulers.main()`. The library type exposes schedulers through named methods like `main()`, and presumably also `io()`. A `scheduler` property is probably not something I can rely on, so the helpers have to say which scheduler they want.

For the combine helpers, `io()` is the right choice. The sources these helpers merge are repository and store streams, such as settings, locations and network status, which do blocking or disk-bound work. Moving the final result to the main thread is already the presenter's job through `observeOn(main())`, so the helpers should not pick `main()`. I also considered dropping the per-source step entirely and scheduling once on the combined stream. That would change threading for sources that currently each get their own subscribe-on, and the zip helper's comment makes a point of per-source scheduling. So I keep the shape and only change the scheduler accessor.

I add an explicit import of `com.anchorfree.architecture.rx.AppSchedulers` to this file. An explicit import takes priority over a same-package type, so the existing casts resolve to the library interface. Since the field is now typed as the library `AppSchedulers`, those casts become redundant. I leave them in place to keep this change narrow; removing them is a cleanup for later. I should still check whether a same-package `AppSchedulers` or `SchedulerSet` remains anywhere, and whether anything still reads `.scheduler`, because other view models and helpers probably do.

The field is `lateinit`. The helpers read it on every call, so a helper used before injection throws `UninitializedPropertyAccessException`. The injectors assign `appSchedulers` and `scope`/`baseScope` right after constructing the view model and before handing it to the screen. That ordering matters, and I don't change it. Other places that build view models, and every screen and presenter field still typed `SchedulerSet` or `Analytics`, need a look. So do the module providers, to confirm they actually hand out the library `AppSchedulers` and `Ucr` instances. Otherwise the casts in the injectors fail at runtime rather than at compile time.

A test should supply a fake `AppSchedulers` whose `io()` and `main()` return distinct test schedulers. It should then check two things for each helper: the sources only emit after the IO test scheduler is advanced, and the combiner sees the expected values in order. For the zip helper it should confirm that each source, not just the result, waits on the IO scheduler. For the presenter base, a test should check that `observe` delivers on `main()`. An injector test should check that a freshly injected view model has `appSchedulers` set before the screen's `viewModel` is assigned.